The shopping cart screen cannot get everything it needs from the app's dependency setup. Its view model is still built with no arguments, and the cart's city loading, wishlist and shared cart state are not provided. The cart should open and work without failing on missing dependencies.

The Koin module builds ShoppingCartViewModel with an empty constructor. The cart fragment now injects a cart helper, and the city list flows through AddressCitiesObserver into cartViewModel.setAddressCities, so the screen needs more from the graph than it gets. I'll pass two get() calls to ShoppingCartViewModel, which probably now takes two collaborators. I still need to check its constructor to confirm the types. I'll also register AddressViewModel, which takes ShopApi and ErrorHandler, and WishListViewModel with the viewModel DSL. Then I'll confirm that ShopApi, ErrorHandler and WishListViewModel's two dependencies are already bound somewhere.

CartHelper holds the SKU-to-configurable and configurable-to-simple maps that are kept between cart screens. It has to be a single, not a factory, or each screen would get an empty helper. A test should resolve the whole module (checkModules or similar) so no get() is left unbound. It should also assert that two lookups of CartHelper return the same instance.